The call-connecting view bindings use a mix of bare field names such as `remoteAvatar` and `roomExpense`. These names do not say what kind of view each one is, and the same names appear across several bindings. Rename the fields so their prefixes show the view type, which makes call sites clear and keeps the bindings consistent.

Today `CallConnectingFemaleViewBinding` exposes `remoteAvatar` (a RoundedImageView) and `roomExpense` (a YFTextView), and both are assigned in the constructor. The male, audio and intimacy bindings carry the same or similar names, so a reader searching for `remoteAvatar` lands in several unrelated classes. I am moving to type-prefixed names: `ivRemoteAvatar` and `tvRoomExpense` here, which match the names I am giving the male binding. The constructor parameters keep their old names and only the field targets change. I am not touching the other fields in this class (`remoteName`, `cancelButton` and the rest), so this stays a narrow rename.

Every call site that reads `binding.remoteAvatar` or `binding.roomExpense` from this binding probably needs updating, and so do any layout or inflate code that depends on these names. I still need to search the project for those. A build that compiles is the main check. A simple test could inflate the view and confirm that `ivRemoteAvatar` and `tvRoomExpense` are not null.